The electrical appliances screen shows an empty list, even though the rows are read from a JSON asset. The same is true of the electricity price and one-tap power-saving screens. The imports of the Kotlin text helpers also point at the wrong package. The screens should show their rows and the code should compile cleanly.

Right now ElectricalAppliancesActivity opens the asset and reads it into a string with TextStreamsKt.readText. It then parses that string with Gson through JsonHelper into an ApplianceData root object, recommendedAndLearnMore. Nothing ever copies the parsed rows into items, which is the list the adapter probably draws from, so the recycler stays empty. The fix is to add recommendedAndLearnMore.getList() into items right after parsing. getList() starts as an empty ArrayList, so a root with no "list" key probably leaves it empty rather than null and the add is harmless. The imports of TextStreamsKt and Charsets need their kotlin.io and kotlin.text package prefixes so they resolve.

ElectricityPriceActivity and ShengDianActivity have the same two problems and get the same two fixes. It still needs checking whether the adapter is notified after the add, or whether the add happens before the adapter is attached. A test should load the asset and confirm that the row count matches the JSON.